The best score and total score are saved in shared preferences under key names that are typed out as bare strings wherever they are read or written, both in the men's quiz fragment and in the leaderboard screen. A single typo would make one screen read a different key from the one another writes, and scores would silently stop adding up or showing. All readers and writers of these two scores should use one shared definition of each key.

Right now StoreBestScore reads the best score with a null default. When it is missing, it seeds "0" and commits without looking at current_score. Otherwise it parses the stored value into bScore. If current_score is higher, it stores the new value; if not, it writes bScore back unchanged. Either way it shows a toast. The total score works the same way: it is seeded with "0" when missing, and otherwise current_score is added to it and the sum is stored. The leaderboard activity seeds both keys with "0" when they are missing. Every one of these calls spells the key as a literal, "bestscore" or "totalscore", so the same two strings are repeated in many places.

I'll point every getString and putString for these scores at the BestScore and TotalScore names, in this fragment and in the leaderboard. I'm not wrapping preferences access in a helper, because I want the control flow, the seeding and the toasts to stay exactly as they are and only the key source to change. The main risk is the key values themselves. If BestScore or TotalScore hold strings other than "bestscore" and "totalscore", scores already stored on users' devices would be lost, so I need to check their values first. Other fragments probably still use the literals too, and they need a look. A test should confirm three things: the first call stores "0" under each key, a higher current_score replaces the best score while the total accumulates, and the leaderboard reads the same values the fragment wrote.